The sound-memory figure always reads zero, because the value it returns is never filled in. Its documentation promises a measurement around the sound loading that does not exist. It should report a real memory figure, and the documentation should say plainly what that figure covers.

Today soundMemoryBytes returns soundMemory, a private static int that starts at 0. Nothing in the class appears to write to it, so the figure is always zero. Its comment says the value is the free-memory drop measured around Sound.load in runGame, but no such measurement is taken. The class already keeps freeMemoryDelta, which covers the whole load in runGame, sounds included. I could add a second measurement right around Sound.load, but that means another pair of free-memory reads inside the startup path. Reusing the delta that already exists is simpler.

So the getter returns freeMemoryDelta, and the comment says honestly that this is the whole load, not sounds alone. With no readers left, soundMemory goes away. Because the number now includes everything loaded, callers that treat it as sound-only still need a look. A test should check that, after the load, soundMemoryBytes equals freeMemoryDelta rather than a fixed zero.